The TTS settings screen reaches the host activity and its back-press dispatcher through unclear helpers (u0(), t(), U()), and it attaches the speech-rate listener by adding to an unclear field on the slider (G). This makes the fragment hard to read, ties it to internals that the rest of the codebase is moving away from, and hides what the back-press callback is bound to. The screen should use the standard fragment and slider APIs, while the back button, slider and voice list behave exactly as today.

Today TtsSettingsFragment registers its back callback through a top-level addCallback call that takes u0().t() and U(). I probably read that as the activity's OnBackPressedDispatcher and the view lifecycle owner, but the names do not say so. The comment next to it says a new observation is made on every onCreateView and that onDestroyView removes it. So the callback has to stay scoped to the view's lifecycle. I will call requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and pass SwitchInvoker(24, this) as the onBackPressed argument. This is the same form BasePlaylistFragment is getting, so both fragments read alike. The observation field still holds the result, so onDestroyView keeps working as it does now.

The speech-rate slider currently gets SearchFilter(1, this) through a field called G, which is unclear. SearchFilter implements Slider.OnChangeListener, so I will register it with addOnChangeListener. That is the public way to do the same thing. It only reacts to fromUser changes, and it snaps to 0.5, 1.0 or 1.5 before saving. I leave the initial value read from AUDIO_TTS_CURRENT_SPEECHRATE as it is.

VoiceListAdapter is passed u0() today. It probably takes an AppCompatActivity, so I will pass requireActivity() cast to AppCompatActivity, which needs the import. The cast fails if the host activity is not an AppCompatActivity. I will check the hosts, but the other fragments are making the same cast. A test should confirm three things: back-press handling runs only while the view exists, and once after recreation; moving the slider still saves and restarts speech; and the voice list still gets no adapter when attachedHolder is null.